Some of the till fragment tests are not valid JUnit tests as written. Their bodies are single expressions, so each test method's return type is whatever its last statement yields; a non-void result can make JUnit reject the method. The refund test also waits for the refunded row but never checks that the wait succeeded, so it can pass when the row never appears. The tests should run as ordinary void tests and fail when the expected state is not reached.

The tests in DetailsFragmentTest and HandoverFragmentTest are expression-bodied: `fun x() = NetPrinter(0).use { ... }` or `= Till().use { ... }`. Kotlin infers the return type from the last expression of the lambda. In oneLineIsRefundedWithItsReceiptNoFurtherThanIsLeft that expression is the `waitFor { ... }` call, which probably returns a Boolean. The test method then returns non-void, which JUnit requires it not to do. The other tests may currently infer Unit, but that holds only until someone reorders a statement. I'll declare `: Unit` on every such test instead of switching them to block bodies. With Unit as the expected type, `use` infers R as Unit and the last expression is coerced, and the existing one-expression style stays as it is.

Making the refund test return Unit would silently discard the waitFor result. If waitFor returns false on timeout rather than throwing, the check for an "退货" row among the two rows would never fail. So I wrap it in assertTrue. Whether waitFor elsewhere also needs asserting still needs a look. The shared sellForCash helper changes as well. Instead of counting sync requests that mention the order no. against a `syncs` count, it waits for the "order synced" record of that order. For the refused path used by sellUnsynced, it waits for at least two sync posts answered with 401. The tests should pin down that every test runs as a void method and that a missing refund row fails the test.